Two test classes each carry their own copy of the same wait-for-the-user-document code. MessagingTest has a private helper that listens on the "users" collection and idles until a given id shows up. SettingsTest inlines a near-identical listener just to read push_id. The tests should share one way to fetch a user's current document, so the next test that needs it doesn't add a third copy.

Right now MessagingTest's private userDocument(id) adds a snapshot listener to store.collection("users"), keeps the first document whose id matches, and spins idleUntil until it's non-null. SettingsTest does almost the same thing with FirebaseFirestore.getInstance(), but it stores push_id instead of the snapshot, waits on that being non-null, and then asserts it equals "". The logic is duplicated, and it has drifted slightly between the two copies. AppHarness already provides idleUntil and the start/launch helpers, so it's the natural home for a shared public static helper that returns the DocumentSnapshot.

I'll move MessagingTest's version into AppHarness with FirebaseFirestore.getInstance(), because the harness doesn't have the test's store field. Then I'll point both tests at it and drop the Firestore and Callable imports SettingsTest no longer needs. MessagingTest's other uses of those imports and of store still need a look. One subtlety is that the helper waits only for the document to exist, not for push_id to be set. That's probably fine if the document always has a push_id by then, but it's worth checking. The existing assertions on connected, name, push_id and the sign-out "" should still pass unchanged.